The dashboard's views tell the host activity's handler to show or hide the progress dialog by sending the bare numbers 11 and 12. A reader can't tell what these numbers mean without finding the handler. A typo would also silently send the wrong message. The wanted outcome is for every view to refer to these two messages by meaningful names owned by the dashboard activity, with no change in behaviour.

In ProfileView the request path sends 11 before queuing the Volley request. Hiding the dialog sends 12, and that happens in dispatchProfileRequestError, in the success branch after the response is cached, and in the else branch of the listener. The same pair of literals is repeated across BirthdayEditView, GenderEditView, MessageView, MessageDetailView, ProfileEditView and PagedListView. Some comments even refer to "message 11" and "message 12". The meaning of these numbers lives only in the activity's handler.

The activity should own the names, because it is the handler's switch that gives the numbers their meaning. So I'll reference KNPlatformDashboardActivity.SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG from each view. I won't add per-view constants or a separate helper, because those could drift away from what the handler expects.

The constants must keep the values 11 and 12. The handler should probably switch on the same names too, so that no literal is left behind. That still needs a look. Every other sender in the project should be searched for stray literals as well.

Behaviour must not change. The show/hide pairing on every success and error path should stay the same. A simple test can check that the constants equal 11 and 12, and that one request path still sends show and then hide.